The public profile view model keeps its observers attached to the repository LiveData for uploading attachments, fetching the business profile and patching it, even after the view model is destroyed. This leaks the view model and can let stale callbacks run. Separately, when a patch or upload fails, the error is never shown to the UI. The observers should be detached when the view model is cleared, and failures should reach the UI.

Right now uploadAttachment, getBusinessProfile_2 and updateBusinessProfile each call observeForever with a fresh lambda that forwards to uploadAttachmentsObserver, getBusinessProfileObserver or patchBusinessProfileObserver. Because the lambda is anonymous, nothing keeps a reference that removeObserver could use. Each LiveData the repository hands back then holds the view model alive forever, and callbacks can still land after onCleared. I'll pass the existing observer fields to observeForever directly. For each source I'll record a closure that calls removeObserver on that source with the same observer. In onCleared I run every closure, clear the list and call super. I record source plus observer rather than a single field because each call probably returns a new LiveData, and repeated calls (several uploads, refetches) must all be detached. The list is only touched from main-thread entry points, so a plain mutable list should do.

The second problem is the ERROR branch of the response handler whose tail is in view. It only resets isLoading, so the UI never learns what went wrong. I'll set resourceError.value from response?.resourceError when it is non-null. A test should cover two things: after onCleared, the repository LiveData has no active observers, and an ERROR resource sets isLoading to false and publishes its resourceError.